The game-records screens lack test coverage for two situations users actually hit. In the first, several people played and the user both won and lost against others. The "Your game" section of the result should then list only the user. The win list should put the largest win first. In the second, nobody lost anything, so the settlement has no tuhao, fish or MVP entries and the hand has no pre-flop actions. The result page and the win/loss detail still have to open and show the blinds and the remaining actions. Both cases need tests so they do not regress.

The test class already drives the record flow through Host. It signs a user in, builds a record with the game helper, stores it with the api server's putRecord, and opens the detail through openGameDetail. So far the fixtures cover only fairly ordinary games. Nothing checks what "Your game" shows when other players appear in the user's win and lose lists. Nothing checks a game whose settlement arrays are empty.

For the first case I register two extra accounts and sign in as a third. Under that third user's usersettle entry I set a lose_list against both others, with the 30-chip entry placed before the 170-chip one, so the display order cannot simply follow the input order. I also add a win_list entry against one of them. Then I assert two things. The mine_list holds exactly the single entry "Player0011", and I compare against a singleton list so that any extra row fails the test. The first entry of win_listview is "Player0012", the player with the 170. That row and its position in the list are what the ordering rule is about, so the test should pin them. I check only the first entry because that is all the requirement names.

For the second case I empty tuhao, fish and mvp in settle, and before_open for hand 1 in maxplay. Next I tap left_btn and check that the page still renders the text "Dealer Dan" and "Table 4721". An empty array must not crash the page or leave it blank. Then I go back through right_btn and win_detaile_rl into WinLoseRecordActivity. There the blinds "1/2" and a "Bet" action should still appear with no pre-flop entries. Each test gets its own range of phone numbers so its accounts do not collide with other tests. These are test-only additions; if either assertion fails, the fix belongs in the activities, not in the fixtures.